The XML validation rule (and its URL-pattern and breadcrumb siblings) no longer compiles now that the ESAPI dependency has moved to 2.2. The query-string canonicalization step has to build and run against the new library. Canonicalization failures must still surface as our validation exception with the same message, so callers keep the same behaviour.

Right now SWCXmlValidationRule builds its query-string encoder by passing a list of Codec instances (percent first, then JavaScript) to DefaultEncoder. It catches EncodingException around canonicalize. Under ESAPI 2.2, DefaultEncoder's list constructor takes codec class names as strings. Canonicalize also no longer declares EncodingException; the problem it signals is an IntrusionException, which is a runtime exception. So both the constructor call and the catch clause break.

The smallest fix keeps the SCCodecsManager lookups and maps each codec to its class name with a stream. The encoder then instantiates the codecs itself, in the same order. This only behaves the same if those codec classes have no-arg constructors and carry no state that the manager configures. I still need to check that. I'll catch IntrusionException and wrap it in SCValidationException with the existing message and context. The same edit goes into SWCUrlPatternValidationRule and SWCBreadCrumbStringValidationRule. A test should feed mixed or double encoding through a rule that uses the query-string encoder and confirm it gets a SCValidationException, not an escaping runtime exception.